In the desktop widget's hot-audio dialog, when a clip's download fails, its row stays stuck looking like it is still downloading. The progress indicator remains visible and the download button never comes back, so the user cannot retry without closing and reopening the dialog. A failed download should return the row to its idle "download" state right away, showing the download icon again, so the user can simply tap to try once more. A regression test should cover the move from in-progress to failed.

DesktopHotAudioDialog listens for AudioProgressEvent posts on EventBus and looks up the matching DesktopAudioBean by voice id. When the event is marked failed, it sets findItem.isDownloading to false and returns early. The row's look, whether the progress text or the download icon shows, is driven by that flag when the adapter binds the item. Nothing tells the RecyclerView to rebind, so the row keeps whatever it drew from the last progress update, and the progress view stays up indefinitely.

The cause is just a missing adapter notification on the failure branch. The non-failure path probably already notifies the adapter, or the progress display would never update at all. I still need to check how it does that. The fix is to call adapter.notifyDataSetChanged() before returning. A targeted notifyItemChanged with the item's index would be cheaper, but the early-return branch has only the found item in hand, not its position, and the list is a short dialog list. Matching whatever the dialog does elsewhere keeps it simple. Rebinding a handful of rows costs nothing noticeable.

Edge cases: a failure event for a voice id that is not in the list should keep behaving as before. That depends on how the lookup handles a missing item, which I haven't traced yet. A failure that arrives while the row was never downloading just rebinds to the same state, which is harmless. Nothing else should need to change. The binding logic in the audio row view already turns isDownloading == false into the download icon, as the existing state tests suggest.

For the test, I want to drive the real dialog rather than the row view alone. The test builds an AppCompatActivity with Robolectric, constructs the dialog with a no-op PlayCallback, gives it a one-item list, and shows it. Then it posts a non-failed progress event at 50 for that clip's voice id and idles the main looper. The first row's tvStatusDownloadProgress should be visible. Next it posts the same event with the failed flag set, idles again, re-fetches the row from rvList, and asserts ivStatusDownload is visible.

Re-fetching the child after idling matters, because a data-set change may rebind or replace the view. Idling the main looper is needed because EventBus delivery and RecyclerView layout both go through it. The dialog has to be dismissed at the end so it unregisters from the default EventBus. Otherwise it would leak into other tests in the same process.